The gates dashboard card no longer builds against its supertypes. CardPagerPage, the card fragment base, the device state adapter and the gate overlay adapter now declare plain Java getters and setters, such as getPollingIds(), getTitleResource(), getPage() and setCardClickListener(...). They no longer declare Kotlin properties. The gates card fragment and its pager page must implement and call these members in the form the supertypes now use, with no change to behaviour. The same polling ids, layout, title, page view and click wiring should result, so the gates card keeps working.

Today CardGatesFragment implements pollingIds, contentLayoutResource and titleResource as overridden Kotlin properties with getters. GatePagerPage overrides page as a property that is assigned during construction. The fragment also assigns the listeners with property syntax: cardClickListener on the state adapter and gateOverlayClickListener on the overlay adapter. That only works while the supertypes are Kotlin and expose these as properties. Those types are now Java, as the new DeviceStateAdapter interface shows, which has getX methods and setCardClickListener with no matching getter. Kotlin cannot override a Java getter with a property. Without a getter it also does not synthesize a property for a lone setter, so both the overrides and the assignments fail.

The fix is to override each getter as a function with an expression body that returns exactly what the old getter returned. That is uberPollingManager.pollingGateIds, R.layout.card_gates_fragment and R.string.menu_gate. For the pager page I keep the view in a private val page and override getPage() to return it. A private Kotlin property gets no generated accessor, so getPage() does not clash with it on the JVM. It also leaves the construction order alone. The listener assignments become explicit calls to setCardClickListener(this) and setGateOverlayClickListener(this). The isEnabled guard around the card click listener stays, so disabled gates still never open the overlay.

The same change is needed in GatesFragment, GatesDashboardCard and WaterMeterValvePagerPage, and probably in other Kotlin subclasses of these types. Nothing here changes behaviour. A test should check that the card reports the gate polling ids and the gate title and layout. It should also check that tapping an enabled gate's page opens the overlay while a disabled one does not.